Many classes carry casts that do nothing: int values cast to int, arrays cast to the type they already have, doubled casts like (byte[])(byte[]), and results of generic or typed calls cast again. These casts trigger redundant-cast warnings and make arithmetic and byte-handling code harder to read, hiding the few casts that matter. I want them cleaned out of this class and its neighbours. Nothing about byte layout, offsets or the computed DPI-scaled sizes may change.

In this class the casts fall into two groups. Some are int-to-int: the tempData length from data.length minus offset, and the arguments to sprXIC.spr___5 built from shifts and masks of format and spr___22(). These shift expressions are already int, so dropping the cast cannot change a value. Offset is probably an int, because otherwise the array size would not compile without the cast, and the compiler will flag it if I am wrong.

The other group is riskier. In the DPI scaling for case 3 and the default case, result[1] * dpiX / (double)hResolution + 0.5 is then truncated to int. The (double) on hResolution is only redundant if result[1] * dpiX is already double. If dpiX were an int, removing it would turn this into integer division and change the rounding. If dpiX were a float, the division would happen in float and not double. So before I drop it I need to check how dpiX and dpiY are declared and keep the cast unless they are double. Case 2 is untouched.

The same cleanup runs through other files. There are (long) and (int) casts on sprXIC results, doubled array and object casts in the font builder, and an (int[]) on clone() of what is already an int[]. There is an interface cast on getConditionalFormats() that is only safe if the declared return type already has findAll. Each one I keep only out of need, not habit. To guard against drift, a test should round-trip a record through spr___72 and the parsing path and compare bytes. It should also check the scaled width and height for a non-default resolution with a fractional ratio, where the difference between integer and double division would show.